The journalist header on the profile screen no longer builds against the current data and icon code. It still reads the photo, designation, outlets, tags and years-of-experience fields under names that the Journalist model no longer uses. It also looks up the verified badge icon through an import path and lookup call that have since moved, and it implements the two-argument composable interface without its type arguments. The header should show the avatar, role, outlet list, beat chips and years of experience from the current model, along with the verified badge, so the screen compiles and renders again.

JournalistHeader's invoke lays out a row with the avatar at 52, a 12f spacer and a weighted column. It then shows a badge icon fetched by the name "badge" at 1.8f, a verified label in Urdu or English, and a subtitle built from the designation and the outlets joined with ", ". Parts rejected by f0 are dropped, so no separator is added for them. Below that it shows chips when the tag list is non-empty, and an experience line when the years value is not null. The layout is sound. What is broken is every point where it touches outside code: the Journalist field names, the AppIcons location and lookup method, and the generic parameters on hb.e.

The fix is to follow the current names rather than add compatibility shims. photoUrl becomes avatar and designation becomes role. The outlets collection becomes outlet. It still goes through the same join, so it is probably still a collection. tags becomes beat and yearsExperience becomes years. AppIcons is now imported from app.ui.screens, and the lookup is iconFor with the same "badge" name and 1.8f size. I could keep the old names working through getters on Journalist, but that would leave two vocabularies for the same data. The header is the consumer that should adapt. The supertype becomes hb.e<Any?, Any?, Any>, which matches invoke taking the composer and the changed mask as Any? and returning Any. Inputs.Avatar keeps its call shape: photo, name, size, composer, mask 384. It now lives as an object in app.ui.components that wraps app.ui.Avatar in a composer group, so the import line stays as it is.

The edge cases stay as they were. A null role still falls back to the Urdu word or "Journalist". An empty beat still skips the chip group, and the closing q(false) still balances both branches. A null years still hides the experience line. The badge lookup still uses !!, so a missing "badge" icon throws. That matches the existing comment and is not something I'm changing here. I still need to confirm that role and years are nullable in the model, as these checks assume, and that iconFor returns a nullable value. I also need a look at other screens that read the old field names or call byName.

A test should render the header for a journalist with a photo, a role, several outlets, some beats and a years value, in both languages. It should check the subtitle separator, the chip count and the experience text. A second case should use a null role, an empty beat and a null years, and check the fallback designation and that the chips and experience line are absent.